Entering text that is not a number as the ahead or later sign-in hours on the attendance time setting screen crashes the activity. When the value cannot be parsed, the input should be ignored and the screen should keep its previous values instead of crashing.

In the result handling for request codes 84 and 85, aheadHours and laterHours come from Float.valueOf(input) whenever the input is not empty. The existing comment already notes that Float.valueOf throws NumberFormatException on text that is not a number, and nothing catches it, so bad text probably brings the activity down. I would rather keep the parse where it is and guard it than add a validation helper. Each parse goes inside a try block, and on NumberFormatException the catch breaks out of the switch. That skips the view text, color and message updates for that case, so aheadTimeView and laterTimeView keep what they showed and the stored hours stay unchanged.

Empty input still maps to 0, and well-formed numbers behave as before. A test should feed a non-numeric string for each request code and check that nothing crashes and the views keep their old text. It should also check that a valid number still updates the view. Whether the input source can ever produce non-numeric text still needs a look, but the guard costs nothing.